When the server returns the account's default message auto-delete period, the handler that should record it fails. The object it receives is the account's controller, but it treats that object as the widget settings type. The period should be stored on the right account so the default history timer stays correct.

In run, any type outside 0 to 21 falls to the default branch. That branch casts target to AccountConfig and payload to TLRPC.TL_defaultHistoryTTL, then divides the period by 60. AccountConfig is probably the widget options value, the type behind widgetsOption that carries widgetsDisabled. The fields that belong to this response are globalTtl, loadingGlobalTtl and lastGlobalTtlUpdateTime, and they live on AccountInstance. So the caller most likely passes an AccountInstance, and the cast fails before anything is stored. The fix is to cast target to AccountInstance.

The doc comment on type describes the default branch's target as an AccountConfig, so it needs the same correction. I can keep the local name accountConfig to make the change small, even though the name is now a little misleading. I also still need to check that every place that builds this dispatcher for the default branch really passes an AccountInstance. A test should dispatch a type outside 0 to 21 with an AccountInstance target. It should confirm that a period of 86400 gives 1440, as the comment states, and that a null payload runs without error.